CollectionAdapter takes and stores its subscription container under an opaque type, `b_2` from `i.l`, which says nothing about what it is. The adapter and its constructor should use RxJava's `CompositeSubscription` directly, so callers and readers know what to pass. It should also match the other adapters and view holders that share this container.

Right now CollectionAdapter imports `i.l.b_2`, keeps it in the `subscriptions` field and takes it as the second constructor argument beside the Context. Elsewhere the adapter probably uses it to hold click subscriptions so they can be cleared together. The name is unclear, and the same type appears throughout the hotel, bus, news and home-services adapters and holders. In those places it is held under names such as subscriptions, listener, callback and clickSubject. The better fix is to refer to `rx.subscriptions.CompositeSubscription` by its real name in every one of those places. A local wrapper or alias would keep the indirection.

In this file that means changing the import, the field type and the constructor parameter. The rest of the adapter should not need to change, provided it only calls methods that `CompositeSubscription` has, such as adding a subscription. That still needs a check. Every place that constructs CollectionAdapter must now pass a `CompositeSubscription`. Sibling classes like CategoryAdapter and BannerAdapter change the same way. A compile-level test that builds the adapter with a fresh `CompositeSubscription` is enough to confirm the change.